The home, local, discover and home-page fragments each fetch their column (栏目) data through a private helper named getColumnDetail2016. The year in the name suggests a dated or versioned variant when it is simply the one column fetch each screen uses, and comments elsewhere repeat the odd name. I'd like the helper to have a plain, year-free name, the same in every fragment, with comments that refer to it updated to match. Nothing about the requests or how responses are handled should change. This is purely so the code reads honestly and consistently.

In this fragment, every section loader (top image adverts, the chart grid, current promotions, the scrolling horn adverts, panic buying, guess-you-like, destinations and the main list) calls one private method, passing a column type string such as "topadvert", "homechart", "homepromotion", "homehorn", "panicbuying", "homeproduct", "homedestination" or "homelist" along with an HttpResponse.Listener. That method builds the parameter map. A logged-in user is identified by user_id with userType 0, anyone else by device id with userType 1, and cityID is -1 when no city was saved. The only thing wrong is the name, getColumnDetail2016. It carries a year that describes nothing about what the method does.

The fix is a rename to getColumnDetail, applied to the declaration and to every call site in this fragment. The parameters stay as they are: a final String type and the listener. The body stays as it is too. That covers the comment on identification, the parameter map, and whatever request it sends. Each listener's handling also stays untouched, including the early return on a non-zero head code and the comment in the top-advert loader about returning before the lock is taken.

The same helper name appears in other fragments. TabInLocalFragment, TabDiscoverFragment and HomePageFragment each declare or call a private method with that name. TabInLocalFragment also mentions it in the Javadoc on channelStr, which is sent as the "channel" parameter of every such request. I'll rename all of them together so the vocabulary stays consistent across screens, and update that Javadoc. Renaming only this file would leave one screen using a different name for the same concept.

The duplication suggests pulling one shared helper up into BaseFragment, but I'm keeping this a rename. The copies don't share a signature. HomePageFragment's version takes an EventObjectListener, while the others take HttpResponse.Listener. The local fragment's version also isn't declared with a final type parameter and has its own channel handling. Merging them would mean reconciling listener types and per-screen parameters, which is a behavioural change with its own risk. That deserves separate work, not a cosmetic cleanup.

Edge cases are few because the method is private. No outside class can call it, so a missed reference shows up as a compile error rather than a silent break. I still need to search the project for any remaining occurrence of the old name, in comments or in anything string-based such as reflection or logging. I also need to check that no request path or server-side identifier inside the method body depends on the "2016" text. Such a value, if it exists, must stay exactly as it is, since only the Java identifier is changing. Each fragment defines its own private helper, so renaming all of them at once shouldn't collide with anything inherited.

For verification, the main check is that everything compiles with no leftover references. If a test seam exists, a useful test would capture the outgoing parameters for one call and pin down that logged-in users send userType 0 with user_id and that others send userType 1 with the device id. It would also pin cityID -1 when no city is saved and the type string passed by each loader. That would confirm the rename left the request traffic unchanged.